The home screen still calls the analytics and tablet helpers in the old static style: AnalyticsHelper.trackPageViewWithRoute(trackingContext, "home") and isTablet(requireActivity()). These helpers are now meant to be called on the object they act on, and other screens (menu, index, podcast, article) are being moved to the same style. HomeFragment should follow suit so it compiles against the updated helpers and reads like its siblings. Behaviour must not change.

Today HomeFragment checks for a tablet by passing requireActivity() into isTablet, and it does this in two places: the guard that decides whether to set up the scroll-driven action bar colour (together with isAdded and the end-of-life banner config), and the else-if branch in onResume. At the end of onResume it records the page view by handing trackingContext and "home" to AnalyticsHelper.trackPageViewWithRoute. The other screens are switching to calling trackPageViewWithRoute on the tracking context, with the member imported directly, so the helper is probably now an extension on NewsAuTrackingContextV2. That means the old two-argument call no longer fits, and isTablet is probably an extension on the activity now too. I still need to check that definition.

The fix is to call requireActivity().isTablet() in both spots, call trackingContext.trackPageViewWithRoute("home"), and replace the AnalyticsHelper import with the member import. The AnalyticsHelper class import can go, but only if nothing else in the file uses it, so I'll check before dropping it. Some siblings keep both imports, so keeping one is harmless. I'm not adding a wrapper that keeps the old signature, because every caller is moving to the new style anyway. The logic stays the same: the isAdded short-circuit, the tablet negation and tracking on every resume. A test should confirm that the page view with route "home" fires on each onResume and that phones without the banner still get the colour listener.